The logo screen tracks its startup sequence in a public counter named `stage`. That name suggests a scene or drawing stage rather than a position in a fixed sequence, which misleads readers. It should be renamed to say what it counts, with no change in behaviour.

Today `Init` sets the counter to 0. On each update, after `CCPUB.RunTime()`, a switch on it does the following. The default branch waits for `CCGame.fadeInDone` and then advances. Case 1 calls `startAds()` and case 2 calls `loadResources()`, and each advances once. Case 3 only calls `checkActLoaded()` and never advances. The logic is fine; only the name is the problem. "stage" is an overloaded word in graphics code and hides the fact that this is an ordered step index.

I am renaming the field to `step` and updating every use plus the explanatory comment, so the prose matches the code. I considered turning the values into an enum or named constants. That would widen the change and risk altering the `stage++` advance ordering, so I keep the plain int. Because the field is public, I still need to search the project for outside reads or writes of `CCLogo.stage`; there are probably none. A test should pin down the unchanged sequence. The counter stays 0 until `fadeInDone` is set. Ads start exactly once and resources load exactly once. The counter then rests at 3. A fresh `Init` resets it to 0.